The restart lambdas that re-invoke composables, such as AppRatingSuccessBottomSheetLambda, still unbox the incoming changed argument in invoke and then discard the result. That statement does nothing useful and clutters every one of these classes. Remove it everywhere it appears and keep each comment accurate.

In AppRatingSuccessBottomSheetLambda.invoke, the composer argument is cast and used. The second argument is cast to Number and unboxed, and the value is thrown away. The mask actually passed on comes from this.changedFlags with bit 0 set, run through updateChangedFlags, and defaultFlags is forwarded as is. So the unboxing never affects the call. The comment even says so: "unboxed above but not used". I will delete the statement and reword the comment to say only that the incoming value is not used.

The one behavioural difference is that a null or non-numeric second argument no longer throws from the cast or the unboxing. Since the value is unused, I accept that. The same dead statement appears in many sibling lambdas, some casting to Integer and some to Number, and I will remove it from all of them. A test should check that invoke still forwards the same masks and defaults to the target composable and returns Unit.INSTANCE.